Tapping a mention chip in a scheduled post opens a sheet showing the tagged person's profile on each network. If the screen is rebuilt while that sheet is open, for example after a rotation, the app crashes instead of restoring. The system cannot recreate the sheet from saved state. Rotating or otherwise rebuilding the screen with the sheet open should bring back the screen and the sheet over it, with no crash. This matters because rotating a device is an everyday action.

MentionsInfoTagFragment takes its list of mention infos as a required constructor argument. Its other two parameters, isEditable and channelMap, already have defaults. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. This fragment has none, so restoration probably fails with an instantiation exception and takes MainActivity down. The fix I'm choosing is to give mentionTagInfoList a default of an empty ArrayList. Kotlin then generates a no-argument constructor, and the fragment can be re-instantiated under the "MentionTagInfo" tag.

A fuller approach would pass the list through arguments and a Bundle so the restored sheet shows the same content. That would require MentionTagInfo and RChannel to be parcelable or serializable, which I still need to check. The smaller step here removes the crash. A restored sheet will probably come back with an empty list and default channels. I accept that for now, and it is worth a follow-up.

On the test side, I'll pull the existing setup into a private openMentionSheet helper that returns the MainActivity. That setup builds a scheduled post tagging "Ann Lee" on Facebook and X, then taps the chip in the status view. The existing test still reads the sheet's texts and checks for "Ann Lee|" and "annlee|". A new test calls recreate() on the activity and settles the host. It then checks that the front activity is a different MainActivity instance, and that its fragment manager holds a MentionsInfoTagFragment under "MentionTagInfo". That pins down both that recreation doesn't crash and that the sheet is actually restored rather than dropped.